Several screens in the payout bank account flow of the payment module cannot open in the current build. These are: the "bank accounts not found" screen, the "cannot add a second account" screen, the "account already exists" screen, the dialog that enables or disables a bank account, and the bottom sheet for typing bank details by hand (bank name and BIK). Their view models are never supplied, so users who hit these branches get nothing. Each of these screens needs to open with a working view model, so the whole add-account flow can be completed, including the manual bank entry path.

The payment module's Dagger module already provides a view model for most screens in the bank card settings area. Examples are outOfDateErrorViewModel, which takes the coordinator and AnalyticsManager, and specifyCardMirViewModel, which takes only the coordinator. There are no providers for BankAccountsNotFoundViewModel, CannotAddSecondAccountViewModel, BankAccountExistViewModel, ChangeEnableBankAccountViewModel or ManualInputBankInfoViewModel. The component is also gaining inject methods for the matching fragments, dialog and bottom sheet. Without providers in this module, the graph cannot satisfy those injections.

I'll follow the pattern the module already uses: one plain @Provides function per view model, each calling the constructor directly with what it needs. Every one of them takes PaymentCoordinator. Most also take AnalyticsManager, the same way OutOfDateErrorViewModel does. BankAccountsNotFoundViewModel also needs string resources, so it gets Provider<Resources> rather than Resources directly. The profile module's consentsAndProcuratoriesViewModel takes resources the same lazy way. BankAccountExistViewModel only needs the coordinator, like SpecifyCardMirViewModel. I need to check that Provider and Resources are already imported in this file, and that each constructor's parameter order matches what I pass. Switching to @Inject constructors would also work, but it would be inconsistent with the rest of this module.

Outside this file, several other pieces have to be in place. PaymentComponent needs inject methods for the five new views. PaymentCoordinatorImpl needs routes to BankAccountExistFragment and ManualInputBankInfoBottomSheetDialog. That class is gaining an AuthSession provider and a Context in its constructor, so whatever builds it must be able to supply those. The view models themselves belong in the bankAccount, bankCardSettiings and manualInputBankInfo packages. BankAccountExistViewModel and ChangeEnableBankAccountViewModel go under bankCardSettiings, even though the dialog view sits in a dialogs package.

A test should show that the manual entry sheet actually injects and works on top of BankAccountAddFragment. The sheet should accept a bank name with a nine-digit BIK and fill the account form. It should reject a missing name or a BIK of the wrong length. Simply showing the sheet already exercises the provider. If any of these bindings is missing, the graph probably fails to build or injection fails at runtime.